The ad manager no longer builds against the current helper classes. The SDK version object, the record-sync builder and the ad loader have changed their calls, but the ad manager still uses the old ones for the local version lookup, the daily config fetch and the rewarded and interstitial ad loads. It needs to use the current calls and behave as before. The update prompt should still appear only when the server reports a newer version. Rewarded and interstitial ads should still load in test or live mode. Until this is fixed the app cannot be built.

Today the ad manager reads the local version with getVersionCode() on the SDK version object. It does this in two places: in showUpdateDialog, which compares it against the server's getValueInt(), and in registerCheckers, which writes it under checkerDaily/versionCode. fetchDailyConfig asks RecordSync for the checkerDaily record through load(...). loadRewardedAd and loadInterstitialAd pass getInstance(this.context).getAdConfig() into AdLoader.create or AdLoader.createTest. The surrounding code now uses the newer names elsewhere. The complaint screen reads the version through getVersion(), and MainAct calls reset() on the same object. So the version accessor the ad manager should use is getVersion(), and the record lookup should be loadByKey(...).

The version change has to land in both showUpdateDialog and registerCheckers together. The value registerCheckers uploads is the one the daily config later compares against. If the two sides read different accessors, the "newer than local" test could go wrong, and users would see an update prompt they shouldn't, or miss one they should get. The strict greater-than comparison and the versionYesNo branch stay exactly as they are.

For the ad loads, AdLoader.create and createTest now take the manager instance itself rather than its ad config. I pass getInstance(this.context) directly rather than adding an adapter that rebuilds a config object. That matches the new signature and probably lets the loader read the ad unit IDs at load time, so updates from fetchDailyConfig are picked up. That behaviour still needs a look in AdLoader. The testMode branch stays per call, so flipping it still affects the next load. The interstitial is still kept for showInterstitialAd. One more thing to check elsewhere: the key factory now gets its version code from PurchaseHelper, not the SDK version object. I should confirm that both sources report the same number, since the user key and the version check should not disagree.

A test should pin down three things. First, a server value equal to the local version shows no dialog, and a greater one does. Second, registerCheckers writes the same number that showUpdateDialog reads. Third, a failed or null daily fetch leaves the ad unit IDs untouched, and rewarded and interstitial loads go through the test or live loader according to testMode.